Jobs linked to trigger files or folders never fire when those files change. The automation engine can be started and stopped, but nothing watches the trigger files while it runs. When the engine is running, changes to trigger files should start their jobs once the file has been still for its settle time. Watching should stop cleanly when the engine stops.

Today AutomationManager.start() resets the halt flag, reloads transports and sets InTouchThread.state to RUNNING. stop() sets STOPPING, then asks every active job thread to stop and waits up to STOP_WAIT_MS for each. Schedules, trigger files and job starts all consult that state, but no thread ever polls the trigger files, so trigger-driven jobs never run. I'm adding an EventThread, an InTouchThread subclass. It polls bis_eventfile rows linked to jobs, waits out each file's settle time and then notifies the observers. AutomationManager owns it through a field of its own, not the way it tracks job threads. start() creates one with startDaemon("Event thread") after the state is RUNNING. stop() requests a stop and joins it with the same STOP_WAIT_MS before handling the jobs, then clears the field.

Keeping the reference in the manager, rather than registering it among active jobs, keeps it out of getActiveJobs(). That list is probably meant for jobs only. One edge case is calling start() twice without a stop: the old thread reference would be overwritten, so I probably need to check whether an event thread already exists. The thread also returns early when state isn't RUNNING, so setting STOPPING before the join should let a pass end quickly. A test should check that start brings up the event thread, that stop ends it within the wait, and that a changed trigger fires only once its settle time has passed.